On a release card in the Home feed, the second row under the tag shows the release's tag commit hash. It is labelled as the author and has a person icon. That is misleading: the value is an abbreviated commit hash, not a person's login. The row should be labelled Commit and carry a commit icon, so readers can see what the value is.

Right now the release card draws the tag row and then reads `release.tagCommit` into a variable called `author`. If that is non-null and its `abbreviatedOid` passes the `l6.k_2.f0` check, it draws a second `IconWithLabel.row` using `PersonIcons.person()` and the `ResourceRefs.authorLabel` string. So the data is right but the presentation is wrong, and the local names `author` and `authorLogin` add to the confusion for anyone reading the code. I'll rename them to `tagCommit` and `abbreviatedOid`. I'll leave the condition and the two `composerImpl.T` group keys alone, so the row still appears only when there is a usable hash and the else branch stays the same.

For the label I'll use `ResourceRefs.nounCommit`, which probably already resolves to "Commit". For the icon, the icons file only wraps material icons for the Java callers, so I'll replace the `PersonIcons` object with a `CommitIcons` object backed by `Icons.Outlined.Commit`. The person icon is only used here as far as I know, but I should check for other callers before removing it. In `HomeFeedTest`, after the existing scrolls through the feed, I'll scroll to a node with the text "Commit" to confirm the release card's commit row carries that label.